On the home page, tapping the top banner shows a tips dialog and, after a short delay, asks for a reward video before opening today's weather details. When the first attempt fails, the "try again" toast appears but the tips dialog stays on screen, so the user cannot tap the banner again. Also, if the user leaves the page while the dialog is up or the ad is loading, the pending request and timer still fire against a page that no longer exists. A failed first attempt should close the dialog and allow a retry, and leaving the page should stop everything the tap started.

Right now the banner click handler in WeatherDetailsFragment calls showAdTipsDialog and then posts a runnable on a fresh `new Handler()` to call showRewardVideoAd after 2000 ms. In the failure branch of the reward flow, the one that shows the try_again toast and sets mAdError to 1, nothing dismisses adTipsAnyLayer. The dialog covers the page and the user is stuck. The posted runnable belongs to an anonymous handler, so nothing can cancel it. countDownTimer is only a field, and nothing stops it when the fragment goes away. Both can therefore fire after the activity is gone and call requireActivity() or getString() on a detached fragment.

For the retry, I dismiss adTipsAnyLayer in that failure branch, just before the toast. The success path already dismisses it through the reward callback, so only the first-failure path needs this. For teardown, I could check isAdded() inside each runnable and callback. But the timer and the posted request are the actual sources, so stopping them at the source is cleaner. I keep one Handler as a field, post through it, and in onDestroy I call removeCallbacksAndMessages(null) and cancel countDownTimer if it is non-null. That covers leaving before the 2000 ms request as well as leaving after the request while the watchdog still runs. Any callbacks that the ad SDK itself holds probably still need a look, but that is a separate issue.

The test in HomeTest has to switch ads on first, with BFYMethod.setShowAdState(true) and the "incometax" other-param set to "on", so that csl_top is visible. I loop over three exit points. With leaveAfter 0, I stay on the page: after idling, the try_again toast appears and the tips dialog is no longer showing. Tapping the banner again and idling must then start WeatherDetilsActivity with today's details, "北京\n12-11". With 100 ms I leave before the posted request runs. With 2100 ms I leave after the request has gone out. In every case I pause, stop and destroy the controller and then idle the main looper well past the timers, and nothing may crash.

A small idleFor helper around shadowOf(getMainLooper()).idleFor keeps the timing steps readable.